MainShellTest leaves test state behind. The tab-click test subscribes to the shared RxBus and never lets go, so later tests can still have events collected into a stale list. The agreement-page test also clears the saved user right after logging in, which undoes its own setup. Tests should clean up after themselves and not work against their own setup.

The tab test opens MainActivity on the mall tab and subscribes to RxBus.getDefault().toObservable(RxBusBean.class), collecting every posted bean into a local list. It then clicks layout_mall and checks that the first bean has id 11. The subscription is dropped on the floor. RxBus is a process-wide singleton, so that subscriber probably outlives the test, keeps the list and the test instance reachable, and runs on every later post in the same run. I will keep the returned rx.Subscription and unsubscribe right after the click, before the assertion. That stops collection once the event of interest is posted, and the id-11 check on the first element still holds. A try/finally would be sturdier, but the click is the only step between subscribing and unsubscribing, so keeping it simple is enough. The later loop over the other tab ids may rely on its own subscription, and I still need to check it.

In agreementPagesShowTheirOwnText, the test calls loginNewUser() and then immediately writes null over "user_info" in shared preferences, which throws away the state it just set up. I'll drop that write. Separately, assertNotNull is no longer used, so its import goes.